The booth report screen's binding class does not work with the generic data binding machinery. Setting its view model through the standard variable-id route does nothing. Its click callback also does not match what the binding's click listener expects. The other screen bindings have the same gaps. The screen should bind its view model by id and dispatch clicks the normal way, so shared code and layouts can drive it.

Right now ActivityBoothReportBindingImpl only takes its view model through setViewModel. There is no override that maps BR.viewModel to it, so the generic variable call leaves the binding without a model. Its click entry point is named onItemClick. The listener interface this class implements is probably expected to call _internalCallbackOnClick, so that name no longer lines up with what the generated listener stubs invoke. Sibling bindings such as ActivityBoothInfoBindingImpl, ActivityCreateMeetingBindingImpl, ActivityAccountBindingImpl and FragmentPostBindingImpl need the same treatment. Their callback names and helper calls are moving to the standard names too.

I am renaming the click method and keeping its body, so source ids 1 to 4 still route to SelectAndAssign, ACWiseReport, BoothWiseReport and ViewBoothInformation. I am adding a setVariable override that imports BR, checks BR.viewModel, casts to BoothReportViewModel and returns true; any other id returns false. A value of the wrong type will throw on the cast, which is the usual behaviour for bindings. Passing toolbarBinding to setContainedBinding without the this prefix is only cosmetic. A test should check three things: setVariable with BR.viewModel sets the model and returns true, an unknown id returns false, and each source id triggers the matching view model action while doing nothing when no model is set.